The advertising-ID tracking test builds its callback from the app's real source ID constant and expects "source 1" in the report. That ties the test to whatever value the app happens to ship. It should check that the callback reports exactly the source it was given.

Right now advertisingIdIsKeptAndReported builds its ContextCallback with GameApplication.SOURCE_ID and then looks for "source 1 reported for com.lanreLio.game" in messages(). That only passes while the constant is 1. It also cannot tell a callback that reports the ID passed to it apart from one that reports the default. If SOURCE_ID changes, the test fails even though the callback is fine.

I'll pass a literal that differs from the default, 9, and expect "source 9 reported for com.lanreLio.game". The test then shows that the constructor argument is what gets reported. I won't keep the constant and build the expected string from it, because 1 may be a fallback the code uses anyway. The check on c.f_3 holding "ad-42" stays as it is. So does the second half, where a null advertising_id goes through a lambda callback. The production code doesn't need to change.